The test seed users now have ids in the 30001–30004 range: 张三 is 30001, 李四 30002, 王五 30003. The tests still hard-code the old ids such as 10001 and 10002. Group screen tests and the other screen and job tests should refer to the current seed users so they keep exercising real members.

GroupScreensTest builds its group with a UserVo whose uid is 10002 (李四). It looks up the nickname of the member whose user id is "10001". For the login-from-another-device case it fakes server members 10001 and 10003. If the seed data now gives these people 30001, 30002 and 30003, which the matching edits elsewhere suggest, those members probably aren't the seeded users any more. The nickname lookup would then come back null, and the fetched group would list people the app doesn't know. I only change the hard-coded ids to the new ones and leave the names and flow alone. Mapping between old and new ids would just hide the seed layout.

The same renumbering has to run through ChatScreensTest, VisitorJobsTest, WorkbenchDataSourceTest, TeamRemindSwitchPresenterTest, YsxMeetingApiTest, CloudDiskJobsTest, MainScreenTest and CollectionsJobsTest. That includes comments that name ids, like the seed orgUser reference. The tests should still check the same things: the signed-in user is 30001, 李四 is 30002, and groups created or fetched contain those exact members.